The reissue callback, like several other screen callbacks, still goes through the project's own collection helper classes: ListUtils for the locked-reference check and ListUtils2 for presizing the branch and reason lists. Those wrappers duplicate what the Kotlin standard library already offers and spread the same logic across three homegrown classes. I want these call sites to use the standard library's collection functions directly, with the same results, so the duplicate wrappers can eventually be retired and the code reads consistently across the app.

Right now CardReissueCallback imports ListUtils and ListUtils2 from the collections package. ListUtils.contains decides whether the selected reference's code, or null when no reference is selected, is among viewModel.lockedReferences. ListUtils2.collectionSizeOrDefault supplies the capacity hint, falling back to 10, for the branch list and the reason list. These are thin helpers over behaviour the Kotlin runtime already exposes through kotlin.collections.CollectionsKt, which the project probably already depends on since it uses Intrinsics and Unit.

I'm switching these calls to CollectionsKt.contains and CollectionsKt.collectionSizeOrDefault rather than keeping a local facade, because the other observers (HistoryHandler, TransferServiceFeesObserver, ActionHandlerLambda, CardConfirmActionDetailsObserver, PinFragmentCallback, CenteredAdapter) are moving the same way, and a mixed state would be harder to follow. Replacing both imports line by line leaves the CollectionsKt import in twice. That is legal Java, since a duplicate single-type import is allowed, but I should probably collapse it to one. Where names differ, as with CollectionUtils.lastIndex, the call has to become getLastIndex, so I must not rename blindly. In this file only contains and collectionSizeOrDefault are involved.

Edge cases to keep: contains must still accept a null element and return whether null is present. The branches list is still created empty with only a capacity hint, so that sheet is still never shown and only the busy flag is reset. I'm not changing that here. A test should pin the locked check for a selected code, for an unselected reference, and for an empty locked list. It should also check that the reason mapping keeps its order and count. After that I still need to check whether any remaining callers keep the old helper classes in use.